On a provider's profile screen, each review shows its text and rating, but its date comes up blank. Customers cannot tell whether feedback is recent or years old. Each review on the profile should show the date it was written, in the same month-day-year style used elsewhere. A test should confirm this for a provider with exactly one review.

In ServiceProviderDetailsActivity, the code that parses the provider info response builds a RateReviewModel for each review. It copies description, rating and user_name from the JSON object but never copies created_at. So the row's time field has nothing to show, even though the model can probably hold the value and the row layout has row_ratereview_time_tv. The fix is one extra field copy in that parsing loop, done the same optString way as its neighbours. I'll still check how the adapter formats created_at into the displayed date, since my test assumes it renders as "MMM dd, yyyy" from a "yyyy-MM-dd" prefix.

For the test I want a provider with a single review so the expected lists are exact. Dana Lee, reached from the pet shortcut, fits, and the test expects her one review text "Very thorough, a little late." The existing carlos() helper hardcodes the yard-work shortcut and name. I'll generalise it into open(shortcut, name) and have carlos() delegate to it, instead of copying the three steps. So the test doesn't hardcode a date that depends on when the seed ran, it fetches get_service_providerinfo for provider id 4 through the API. It reads the first review's created_at and formats it itself. Then it asserts the time column holds exactly that one string. Parsing with "yyyy-MM-dd" ignores any time-of-day suffix, which is what I want.